The protocol-update dialog still reads the app name, permission text and fallback content from the old `OsRegularConfig` singleton. The rest of the consent flow has moved to a unified config, so this dialog can show stale or missing values. It should read from the same source as the rest.

Right now `setupViews` in `UpdateProtocolDialog` pulls `appName`, `permissionName` and the default content string from `OsRegularConfig.getInstance()`. It then formats `content` with `String.format(content!!, appName, permissionName)`. If the project has moved configuration into `RegularConfig`, this dialog is the odd one out. It would probably read values nobody sets anymore, so users see empty or wrong names in the update notice. The fix is to swap all three lookups to `RegularConfig.getInstance()`. The permission text should come from `getPermissionInfo2()`, since `getPermissionName()` is probably not the equivalent on the new class. I still need to confirm that `getPermissionInfo2` returns the text the update-content template expects as its second argument.

The empty-content fallback via `TextUtils.isEmpty` still applies, and the string resource stays `regular_protocal_update_content`. I need to check other dialogs and callers for lingering `OsRegularConfig` uses. A test should set values on `RegularConfig` and assert that the formatted dialog text contains both the app name and the permission info, including when `dialogBean.content` is empty.